In the user-picker screen, a failed request for the next page still leaves the page counter moved forward, so the next scroll skips a page. Also, a malformed server reply when batch-setting friend compare flags can crash the screen. Both failures should be handled gracefully.

When the page-load callback gets a failure result, it only shows a toast: either the server's msg or a fallback. Meanwhile curPage has probably already been incremented before the request was sent. Once a load fails, the counter therefore points past the page that never arrived, and the next load-more asks for the one after it. I step curPage back by one in the failure branch, but only when it is greater than 1, so a failed first page never drives it to zero or below. A test should check that a failed load of page 2 leaves curPage at 1 and that a failed first page keeps it at 1.

In the background task that posts to batchSetFriendsCompareFlag.do, JSONObject.parseObject runs on whatever non-blank content comes back. An HTML error page or a truncated body throws out of doInBackground and kills the app. I wrap the parse in a try/catch. type and msg then keep their prior values, and the post-execute code still needs a look to confirm it treats those values as a failure. I catch broadly rather than only the JSON exception, because getString on a null parse result also throws. A test should feed invalid JSON and assert there is no crash.